The generated message classes, TradeOrder among them, import ByteString from an unclear package named `unnamed` and call `Internal.sanitize`. They should instead use the standard Wire and Okio APIs. That way they compile against the current Wire runtime and stay consistent with the rest of the module.

TradeOrder imports `unnamed.ByteString`, and its toString sanitizes the id and symbol strings through `com.squareup.wire.internal.Internal.sanitize`. The `unnamed` package is an odd, unclear dependency. Wire's generated Kotlin normally uses `okio.ByteString`, and the `Internal` object is probably not what the current Wire runtime expects Kotlin code to call. The sibling messages have the same problem: DaoDeposit, SigningInput, EscrowMessage and Execution. Some of them use a type named `he`, with `he.X` and `.c()` where `ByteString.EMPTY` and `.size` belong. So I will fix them all in one pass instead of patching TradeOrder alone.

For TradeOrder the fix is narrow. I import `okio.ByteString` and the top-level `com.squareup.wire.internal.sanitize`, call `sanitize(id)` and `sanitize(symbol)` directly, and update the comment that names the function. The printed output should not change. The numeric fields and `sender` still print as before. A test should build a TradeOrder whose id and symbol contain commas or braces and check that toString escapes them exactly as before.